After a disconnect, or when the terminal refuses the link, the plugin still runs sales, cancels and disconnects against an unlinked terminal, and a second disconnect is not refused. These calls should be rejected with NOT_CONNECTED until a connect succeeds. Separately, a prompt answered as cancelled by cancelTransaction stays registered afterwards, so a later answer can reach a prompt that has already ended.

Today `connected` decides whether there is a connection by checking `terminal == null`. The terminal object probably exists whether or not `setTcpIpLink` succeeded, and `disconnect` never resets anything after `closeConnection`. So once a terminal object exists, `connected` returns it and the library is called with no link. Checking `terminal` cannot express "linked", and nulling the field on disconnect would throw away an object that a later connect may reuse. I'll keep a `linked` flag instead. It is set only after `refused` passes in connect and cleared only after `closeConnection` is accepted. A refused disconnect therefore leaves the plugin linked, which matches the terminal's state. Because `terminal` can now be non-null while unlinked, `connected` must return null right after rejecting. Otherwise the caller would go on and use the terminal after the call has already been rejected.

In `cancelTransaction`, `prompt.get()` completes the waiting future with `CANCELLED` but leaves it in the reference. A later answerPrompt could still find that finished prompt. `getAndSet(null)` takes it out as it is completed. The test should connect, disconnect, then check that a sale and a second disconnect both get NOT_CONNECTED. It should also confirm that a sale before any connect is still refused.